Toasts across the chat, settings, store and network screens go through a helper in app.common.util.CollectionUtils. That is a collection utility, yet it both builds toasts and hands out the application context. Several call sites also pass a bare 0 for the duration. I want these messages shown with the platform toast API, with the context coming from the application class. The text, the fallback behaviour and the short duration should stay exactly as they are, and the code should be easier to read.

In ChatButtonClickListener, three branches show a message with CollectionUtils.makeText: the not-signed-in case, the unsupported-language case, and the too-many-reports case. Each passes owner.context, falls back to CollectionUtils.getAppContext() when it is null, and uses a literal 0 as the duration. The 0 probably means a short toast, but nothing at the call site says so. A toast helper and a context accessor sitting in a collection utilities class is the real oddity. The same pattern shows up in SubscriptionToggleListener, SignOutClickListener, SettingsToggleListener, BuyClickListener, PurchaseCallback, NetworkChangeReceiver, RatingRunnable and SuccessNotifier.

I'll call android.widget.Toast.makeText directly with Toast.LENGTH_SHORT, and use BlockerApplication.context() as the fallback. The null-context fallback stays so a detached fragment still gets a context. Wrapping CollectionUtils or moving it somewhere else would just keep an indirection that adds nothing over the framework call. Each file has to change its imports: drop CollectionUtils and add Toast and BlockerApplication where they aren't already imported. NetworkChangeReceiver already uses BlockerApplication.getAppContext(), so it only needs Toast. SuccessNotifier loses its CollectionUtils import; whether it already imports BlockerApplication, and if not where it comes from, still needs a look so it compiles. Any other callers of CollectionUtils.makeText or getAppContext also need checking.

No branching or string resources change. A test should confirm that each branch still shows the same string resource with a short duration. It should also confirm that a null owner.context falls back to the application context rather than crashing.